The credit and spend screens decide their mode (create, detail/view) by comparing the `tag` extra against the bare numbers 1000 and 1002. The same numbers are passed as request flags to `presenter.fetchData` and as the build mode to `ComponentFactory.getItemViews`. Scattered literals are hard to read and easy to mistype, and nothing ties a sender's `putInt("tag", 1002)` to a receiver's check. I want these mode values referred to by shared, named values everywhere they appear, with no change in behaviour. Every screen, menu and request should act exactly as it does today.

In this activity, `tag` drives several decisions. `onCreateOptionsMenu` shows the save item, relabelled "编辑", only when `tag == 1002` and `task_id` is "1". `init` hides `btn_next` for 1002. The click handler only opens the edit path for 1002. `next()` sets `isEdit` to `tag == 1000`. The detail fetch always goes out as `fetchData(1002, ...)`, `dataSuccess` parses only flag 1002, and the project fields are always built with `getItemViews(..., 1002)`. These are the same values that `CreateUseMoneyActivity`, `CreateAttachActivity`, the two detail fragments and `UseMoneyTabActivity` use, so the meaning of 1000 and 1002 is spread across files as bare integers.

I'll use `TAG_CREATE` for 1000 and `TAG_DETAIL` for 1002. They need to be reachable from `FormActivity` subclasses, `FormFragment` subclasses and `UseMoneyTabActivity`, which is a `TabViewPagerActivity`. That probably means a common parent or a shared interface. Before relying on that, I still need to check where they end up and that each class sees them unqualified. Their values must stay exactly 1000 and 1002, because intents built elsewhere may still put raw numbers into the "tag" extra.

I'm keeping this a pure renaming and not reworking the mode handling, for example into an enum. `tag` is an int read from extras, the presenter's flag is an int, and `ComponentFactory.getItemViews` takes an int mode. Changing those types would spread into much more code than this cleanup needs. I'm also leaving the request code 1001 in `readyGoForResult(CreateCreditDataListActivity.class, 1001, bundle)` alone. It is an activity-result code, not a mode tag, even though the value happens to look like one. The `tag == 1001` inside the `LogUtil.f` call in `CreateUseMoneyActivity` also stays as it is; that one is only a log line.

The main thing to watch is the coupling between `fetchData` and `dataSuccess`. The flag passed in the request has to equal the one checked in the callback. Both now use the same name, which makes that match explicit and no longer coincidental. The comments that say "tag 1002" remain accurate because the value is unchanged.

A test should pin the values `TAG_CREATE == 1000` and `TAG_DETAIL == 1002`. For the detail tag, it should check that save is visible and titled "编辑" with `task_id` "1", hidden otherwise, and that `btn_next` is gone. It should confirm that `isEdit` is true only for the create tag, and that a detail response still fills `project_id` and the money fields used by `commit()` and `next()`.